The support-chat context that the pay flow sends still builds its page URLs from `HostConfig.NEWT_BASE_URL`. Other lesson screens get their site base from other config classes. Agents therefore see links for the waiting-for-payment and payment-success pages that may point at a different base than the course, detail and buy pages. All of these chat links should come from one shared site base URL so they agree.

Today `PayPresenter` builds a `j` user-info object before it hands it to `SupportChatHelper.setUserInfo`. In `jumpToPayPage` it sets `g` to `HostConfig.NEWT_BASE_URL` plus "/course/", the courseId and "/pay". `openPaySuccessPage` does the same but ends in "/paysuccess". The field name `g` is unclear, but it is clearly the page link given to support. The sibling screens are moving to `AssistConfig.SITE_URL`. These are the study fragment (which used `AppConfig.WEB_BASE_URL`), the info fragment (`AppConfig.SITE_URL`) and the buy activity and dialog. The root problem is the scattered base-URL constants, so the fix is to pick one.

`AssistConfig.SITE_URL` is what the rest of the lesson module is adopting, so I switch the import and both concatenations to it. I could keep `HostConfig` and point it at the same value, but that would leave two names for one thing. The path suffixes, courseId and order fields stay exactly as they are, and so does the `setUserInfo` call. I still need to check that nothing else in this file uses `HostConfig`. I also need to confirm that `SITE_URL` has no trailing slash, so the URL does not get "//course". A test should check that the URL passed to `setUserInfo` for both pages starts with `AssistConfig.SITE_URL` and ends with "/course/{id}/pay" or "/paysuccess".